Screen-tracking calls for Content Square are named after "SolraRen", a name unrelated to the analytics provider they feed. The name misleads anyone reading or searching the analytics code. The methods and the event should carry the provider's name, Content Square, everywhere, with no change in what gets tracked.

In this cart fragment, onPageFinished clears isWebLoading and then checks the loaded URL. If it starts with the Spanish checkout "datos?" address, it reports "Checkout 02" through authViewModel.trackScreenSolraRen. If it starts with the "pago?" address, it reports "Checkout 03". The view-model methods already send with AnalyticSourceType.CONTENT_SQUARE, gated on isAnalyticsCookieEnabled. Only the method names and the AnalyticEventNames entry still say SolraRen. That makes the code hard to grep and easy to misread. I rename the concept consistently rather than just aliasing it. That means renaming trackScreenSolraRen and AnalyticEventNames.TrackScreenSolraRen to ContentSquare across every view model, the sendEventSolraRen overrides and all callers.

Here the URL prefixes and the screen strings stay exactly the same. Only the method name changes. The same holds for other call sites like "Login", "Filter" and "Modal go to cart", since those strings are what Content Square reports show. One thing needs a look: whether the event's eventName string value is renamed too. If it is, the property key sent to Content Square changes, and that would affect existing dashboards. A test should pin down that a checkout URL still produces a CONTENT_SQUARE event carrying the same screen name, and only when cookies are enabled.